The joystick sensibility screen is started from GamePadConfigurationView with a bare request code of 100, and GamePadConfigurationActivity checks for that same literal in onActivityResult. The two are only linked by a magic number, so a change to either side can silently stop the chosen joystick parameters from being saved. Both sides should use one shared, named request code.

Today GamePadConfigurationView calls mActivity.startActivityForResult with the literal 100. GamePadConfigurationActivity.onActivityResult saves the parameters only when requestCode == 100 and resultCode == RESULT_OK. In that case it reads the "JOYSTICK_PARAMS_EXTRA" parcelable and passes it to mGamePadConfigurationView.saveGamePadPreferences. The code comment has to explain what 100 means, which shows the value is not self-describing. If someone edits one side, or another screen reuses 100, results get lost or misrouted and nothing fails at compile time.

I'm placing the constant REQUEST_CODE on JoystickSensibilityActivity, since that is the screen being launched, and referencing it in both the view and the activity. I'm not making a private constant in each file, because two copies could drift apart again. The numeric value stays 100, so behavior is unchanged: the RESULT_OK check and the extra key stay as they are. The comment that names 100 should probably be reworded. A test should start the sensibility screen from the view and confirm that an OK result carrying the params extra reaches saveGamePadPreferences.